The Screen1 test suite covers normal startup and the list primitives. It does not cover two paths. The first is a live REPL run, where a second Screen1 instance builds its components into the form that is already running. The second is the form-level procedures the screen exposes as callable objects: environment lookup and add, handler lookup, simple names, error reporting, generic "any" event handlers, and symbol appending. Regressions in these paths would break live development from the companion, or event dispatch, without any test failing. Tests are wanted that pin down how both behave.

Today the tests start Screen1 and check startup state, button and torch behaviour, and runtime list primitives such as pick random item. None of them sets the runtime's this-is-the-repl flag. So the path where a newly constructed Screen1 runs while another form is active is never exercised. The form's procedure objects, lookup$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and send$Mnerror, are only reached indirectly through the Java methods, never through their apply entry points.

For the live run I set $Stthis$Mnis$Mnthe$Mnrepl$St to true and restore it in a finally block, so later tests are unaffected. Then I construct and run a second Screen1. The expectation is that the components land in the already-started screen. Button1 and bodysenterhp resolved through that screen's form environment should be new objects, not the original fields. The global g$baner list should hold 8 entries, and the Click handler registered for Button1 should be the live instance's Button1$Click. Clicking the new button proves the rebuilt handler is wired up: the body image should move from matioff.png to hidupon.png and the torch should switch on. Checking identity with assertNotSame and assertSame is the point, because equal-looking state could otherwise come from the old components.

For the procedure objects I call them through apply1, apply2 and apply0 rather than the Java methods. What breaks when module methods are dispatched is arity and argument typing. The cases to pin down are these. A lookup with only a name returns false when the name is unbound. A lookup given a default returns that default, and this goes through Scheme.apply with a list. Calling lookup with zero arguments raises WrongArguments. Passing a string instead of a symbol to add raises WrongType. After a successful add, is$Mnbound reports true. lookup$Mnhandler returns the jedaiklan$Timer procedure. get$Mnsimple$Mnname gives "Button". The lambda$Fn2 initializer yields the same 8-element list.

Error reporting needs a clean RetValManager, so I fetch once first to drain it. Then I send "first" and a null, and expect both back in order, which pins down that a null message is passed through rather than dropped. For generic events I register an any$Button$Click ProcedureN in the form environment and click Button1. I expect it to receive the component and Boolean.FALSE, which is probably the "not handled specifically" flag. That assertion holds only if the generic dispatch runs even though Button1 also has a specific handler, so I expect this to be confirmed when the test runs. Finally, lambda1symbolAppend$V should intern "ab" from two symbols and reject a plain string with WrongType.

Nothing outside the test file needs to change. I just need the imports the new assertions use: WrongArguments, WrongType, ProcedureN, Scheme, RetValManager, List/ArrayList/Arrays, assertNotSame and assertSame. The helpers already used in this class, torchAndPermission, start, symbol and torch, are reused as they are.